The sign-in screen has misleading names. The back-navigation intent is called as if it led to the home screen, but it opens the video intro. The Facebook sign-in helper is named like a registration request, but it signs in an existing Facebook user. The names should say what the code does, with behaviour unchanged, so readers are not misled.

In onBackPressed, the code builds an Intent called homeIntent, yet it targets VideoIntroActivity and then starts it with no transition animation. The Facebook path uses sendRegistrationRequest, which logs "Signing in as facebook user", shows a progress dialog and fills a SignInModel. It is called from the Graph callback with first name, last name, email, an optional gender and id. Both names describe something other than what happens. That probably comes from copying code across screens. Some of the other activities in this cleanup have the same kind of vague "homeIntent" copies.

I'll rename the intent to introIntent and the method to sendFacebookSignIn, keeping the parameters, their order and the body as they are. The only call site is in the same class, in the Graph request callback, so it changes with it. The method is private, so nothing outside should break, though a project-wide search is a cheap check. Since nothing changes behaviour, no new test is needed. A smoke check should confirm that back still opens the intro and that Facebook sign-in still sends the same request.